The table adapters report an invalid column name through two different helpers, one with an unclear name (`a_2.p`) and one called `Errors.fail`. Every adapter should report this error through one shared, clearly named helper, so readers can tell what the default branch does.

In `User_Table`, the default branch of the column-name switch calls `a_2.p` with the "Invalid column name passed..." message and then returns null. It is unclear what `a_2.p` does. Some sibling adapters use `Errors.fail` for the same message. I will route every adapter through `ComponentFactoryUtil.throwIllegalArgument`, which says what it does, and keep the message text unchanged. Adding a third local wrapper would only add another name, so I am not doing that. In this file the import and the one call site both change. The same edit goes into `Position_Table`, `Trip_Table`, `AlsaTra_Table` and the other adapters.

The trailing `return null` still follows the call. I still need to check whether the helper actually throws. If it does, the comments in several adapters that promise callers a null property, and the one that mentions `Errors.fail`, are wrong and need a look. A test should look up an unknown column name on each adapter and pin down whether it throws or returns null. It should also confirm that valid names such as `id` still return their property.